Our popup classes keep their main background image in private fields with meaningless numbered names, such as background24 in ShowdownBonusPopup, background9, background19 and background23 in sibling popups. Almost every button, label, card and tween in these popups is positioned against this image, so the name is read constantly. It never says what the image is, and it differs from class to class. Each popup should refer to its background by one clear name, used the same way in every popup. The layout, sizes and animations must not change at all.

In ShowdownBonusPopup, the field background24 is created from the "big_popup_bg" drawable and sized to 475.2 by 277.2. It then feeds sizeContent and is added to content. A comment says everything else is laid out from it and that it is never moved, so its x and y stay 0. After that, nearly every placement reads from it: the main button and the close and info buttons, the amount strip, the bonus row group, the header label, both cards and the sparx image. The tween targets in the animated branch and the header tween inside the anonymous TweenCallback read from it too. The callback reaches it through ShowdownBonusPopup.this.background24.

Nothing here is broken. The problem is readability. "background24" reads like a counter, not a role. NlBattlePrizePopup, PaytmPopup and ShowdownRewardPopup have the same kind of field under other numbers. Anyone moving between these classes has to work out each time that the numbered field is the popup frame that all layout is measured against. One descriptive name, popupBackground, used in all of them, makes the layout arithmetic read as what it is: positions relative to the popup's background.

The code suggests a larger option: every subclass builds this image and calls sizeContent with its size, so the field could move into BasePopup. I'm not doing that. Not every popup uses a different drawable, since NlBattlePrizePopup and ShowdownBonusPopup both use "big_popup_bg", and PaytmPopup uses a different skin. The sizes differ too, and the field is private in each class. Lifting it would change the base class and every subclass constructor path, and that is a behaviour-level refactor. A rename that stays inside each class keeps the change mechanical. It also leaves the order of building untouched, which matters: the background must exist before the other add methods run.

Because the field is private, no other class can refer to it by this name. The rename only has to be complete within each file. There are two places that are easy to miss. The first is the qualified access inside the anonymous TweenCallback. The second is any comment that mentions the old name, such as NlBattlePrizePopup's note that later steps position against the background. Before renaming, I also need to check that no class already has a field or local called popupBackground, so nothing gets shadowed. Every expression must keep exactly the same arithmetic, including the state == 1 branches with their different offsets. I also want to confirm the other popup classes that use the same pattern get the same treatment, so the convention really is shared.

The behaviour should be identical because only an identifier changes. The existing comments give concrete expectations to check against. In ShowdownBonusPopup, the main button should sit at about 162.69, -35.97 and the close button at about 432.4, 238.4. The non-animated cards should end at x offsets 30 and 57, matching the tween targets.

A useful test builds the popup with animateIn both off and on. It would assert the positions of the named actors, "buttonClose" and "buttonInfo", and of the header and cards against these values, and check that the content size equals the background's 475.2 by 277.2. The same checks should then be repeated for the sibling popups with their own sizes. That pins the layout, so a typo during the rename shows up as a compile error or a moved actor rather than slipping through.